The push-notification service opens its "Push_Notifications" preferences with a bare 0 as the mode, which says nothing about intent to a reader. This readability cleanup, part of a wider pass over the notification code, should state the private mode by name and tidy the notification-action building. Stored values and behaviour must stay exactly the same.

Right now setEnabled and isEnabled in MCGCMIntentService both call getSharedPreferences("Push_Notifications", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only cost is that someone reading it has to know that. I'll use the named constant in both places. Because the value is identical, the file, the "Enabled" key and the default of 1 in isEnabled all stay as they are. Existing installs keep their saved flag. I'm keeping the mode constant rather than dropping to a context helper or a different preferences API, because that would move or rename the backing file.

While I'm here, in the action-building loop the temporary `act` is used once and then added to `actions`. I'll construct the NotificationCompat.Action inline in the add call. Icon lookup via imageName and the pIntent are untouched.

The same bare-0 pattern shows up in the other notification receivers and services, so they should get the matching edit for consistency. A test only needs to confirm that toggling setEnabled and reading isEnabled round-trips, and that an unset key still reads as 1. Action buttons should still appear with the same titles and intents.